The TextWatcher callbacks in the editor screens take placeholder parameter names (p0–p3, or i/i1/i2), so they don't say what each argument means. Readers have to look up the Android signatures. The names should match the documented TextWatcher ones, so the code reads clearly and edits are less error-prone.

In CommunityEditorActivity, two anonymous TextWatchers both call refreshTitleHighlight() after text changes. Their beforeTextChanged and onTextChanged overrides do nothing and have parameters named p0 through p3. TeamNameEditActivity has the same pattern in Java with i, i1 and i2, and its onTextChanged actually uses the arguments. It trims the text to decide whether Save stays enabled, so opaque names there make the logic harder to follow. The fix is renaming only. The parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the platform's documented meaning.

The trap is that the argument order differs between the two callbacks: count is third in one and fourth in the other. I must not copy one signature onto the other. Kotlin named arguments aren't involved since these are overrides called by the framework, so behavior doesn't change. Other watchers with the same placeholders probably exist and still need a look. No new test is needed. Existing behavior around the Save button and title highlight should simply still hold.